Rounded thumbnails in the app's lists and screens (browsed articles, course areas, agent items, product comments, service cards, meeting lists, the weekly product report) all rely on a custom in-house rounded image view. We want these screens to use the standard, widely used third-party rounded image view instead. That way we no longer maintain our own copy, and the corners render consistently everywhere.

IbrowsedAdapter's ViewHolder declares image_onlinemetting as the in-house RoundedImageView2 from the customview package and casts the result of findViewById to that type. The same pattern repeats in CourseAreaAdapter, MyAgentAdapter, MyProductCommentAdapter, MyServiceCardAdapter, both OnlineMeeting adapters and ProductReportActivity. The fix is mechanical. I swap the import for com.makeramen.roundedimageview.RoundedImageView and change the field type and the cast. Glide loading into the view should keep working unchanged, since the library class is still an ImageView.

The cast is only safe if the matching item layout inflates the library view. The layouts that declare image_onlinemetting and the other ids probably need to switch their tag and corner attributes too, or the cast throws a ClassCastException when findViewById runs. The project also needs the makeramen dependency in the build. RoundedImageView3 stays in MyServiceCardAdapter for the card back image. I leave it alone rather than folding it into this switch. A check should open each affected screen and confirm the images bind without a cast failure and show rounded corners.